The setter for the discovery screen's featured header in ViewModelDiscovery signals a data-binding change using a hard-coded numeric property id. If the generated binding ids shift, the wrong property refreshes, or none does, and the header stops updating. The notification should target the featured header property reliably.

Right now the featuredHeader setter assigns the field and then calls notifyPropertyChanged(11). That literal only works if the data-binding compiler happens to give featuredHeader the id 11. Those ids are generated from the set of bindable names across the module, so adding or removing any @Bindable property or layout variable can renumber them. Then the setter would silently notify some other property, and views bound to the featured header would not refresh.

The fix is to use the generated constant, BR.featuredHeader, and import the BR class from com.jalrotor.appcollection. I should check that this is the BR package that actually holds featuredHeader, and that the getter is annotated @Bindable so the field exists. Other raw integer notifications in this class or its base probably deserve the same look. A test should set a new header and check that a registered property-changed callback gets BR.featuredHeader.